Several paths around the gesture lock leave the app in a bad state. After five wrong patterns the user is logged out and sent to the login screen, but logging in again just closes that screen: the attempt counter stays used up and nothing takes the user back into the app. On the lock screen, choosing "other account" and then backing out of login without signing in should return to the lock, not drop it. After turning the gesture lock off through verification, the gesture settings screen still shows it as on. Screens with the shared toolbar also have no back arrow.

Today the gesture lock test checks only that a fifth wrong pattern logs the user out and starts LoginActivity. What happens next is not covered. A successful login in LoginActivity posts the MainEvent and calls finish(). That is fine for an ordinary login, but here the lock screen that sent the user has already gone away. The user lands nowhere, and "gesture_count" still holds the exhausted value. When LoginActivity is started with the "isGestureVerify" extra, a successful login should put "gesture_count" back to 5 and go to MainActivity with startAndFinish, not just finish. I am doing this in LoginActivity rather than on the verify side because LoginActivity is the one screen still alive when the login succeeds.

The "other account" path needs a way to tell a completed login from an abandoned one. When the intent carries "starLogin", LoginActivity sets a result of 100 up front in onCreate. If the user backs out, that value is what goes back. A successful login then overwrites it with RESULT_OK, which I am setting in every successful case. Setting the default early means I don't need to override onBackPressed or track whether the login went through. I still need to check how GestureVerifyActivity reads these codes. The new test only covers the back-out case: it clicks text_other_account, backs out of the login, feeds the result back to the verify activity, and asserts that it is not finishing. It also checks that both the forget and other-account links are on screen after the lock screen has settled.

The stale "已开启" label in GestureActivity comes from when the state is read. The state is read in onStart. When the user comes back from the verification that turns the lock off, Android calls onStart first, then onActivityResult, and only then onResume. So the label is read before the preference changes. I am moving the refresh into onResume. I considered refreshing inside onActivityResult as well, but onResume covers every way back to the screen with one code path. The test drives the lifecycle explicitly through Instrumentation so that this ordering is pinned down: callActivityOnStart, then receiveResult, then callActivityOnResume. It then asserts that "未开启" is shown and that rl_gesture_change is no longer shown.

The missing back arrow belongs in ContentLayout. Setting the navigation icon to left_arrow on the shared Toolbar there gives every screen using the layout the same arrow, instead of each activity setting its own. How the arrow's click reaches the activity still needs a look. The tests rely on it closing the screen: the gesture settings screen should be finishing after tapBackArrow.

The test support needs logIn, onScreen and tapBackArrow, which the tests import from AppTestSupport. I need to confirm each one does what the tests assume. For example, logIn should drive a real code login through the LoginActivity UI for a given phone number. ApplyFlowTest also gets a back-arrow check. On the id-info screen, after the "已注册" dialog, backing out and confirming with alert_dialog_ok should end with result code 102.

The tests should pin down four things. After forced re-login, gesture_count is 5 and the next started activity is MainActivity. Backing out of "other account" keeps the verify screen alive. The settings state updates between the result and resume. The toolbar arrow finishes the screen. Each test uses its own phone number so the stored gesture preferences don't leak between them.